Area readouts in the import KML screen, and the same ones in the field area and GPS field area screens, look wrong because the unit helpers have misleading names. The km² value is a m²→km² division but is called `squareMillimetersToSquareMeters`. The cm² value is a ×10000 multiply but is called `hectaresToSquareMeters`. The yd² value is called `squareYardsToSquareMeters` but is a m²→yd² multiply. This makes the code hard to trust and easy to misuse. Each conversion should be named for what it actually does.

In the KML import screen, the area formatting starts from `areaSquareMeter`. For the cm² unit it calls `UnitConverter.hectaresToSquareMeters`, and for the km² unit it calls `squareMillimetersToSquareMeters`. The bodies do the right arithmetic for these call sites: ×10000 for cm² and ÷1000000 for km². The names, and the cm² helper's comment about 2.5 ha giving 25,000 m², describe different conversions. The yard helper is named backwards in the same way. A reader checking units would reasonably think the output is wrong, or would "fix" it by calling something else. The numbers on screen are correct; the names are the problem.

I'll rename the helpers to `squareMetersToSquareKilometers`, `squareMetersToSquareCentimeters` and `squareMetersToSquareYards`. I'll keep their bodies as they are and correct their comments. I'll update every caller, which means the field area and GPS field area screens as well, since they use the same calls. Renaming is better than adding new helpers beside the old ones, because the old names would stay around and keep inviting misuse. A test should pin down that 1 m² gives 10000 cm², 1000000 m² gives 1 km², and 1 m² gives roughly 1.196 yd².